In the promotion list row, the local that holds the formatted expiry text is named `str_end_date`. That snake_case name with a type prefix doesn't match Kotlin naming conventions or the clearer names used elsewhere in this codebase. It should get a conventional camelCase name, and displayed behaviour must stay the same.

In PromotionAdapter's row binding, a local is set to either the ON_GOING string, when `promotion.option == "ongoing"`, or `end_date` converted from yyyy-MM-dd to "MMM. dd, yyyy". It is then appended after the EXPIRED_DATE_FORMAT text in `descTextView`. The name `str_end_date` is snake_case and carries a Hungarian-style `str_` prefix. The same cleanup is under way in other files: `map_lng` in BusinessInfoFragment, the `it` loop variables in CartAdapter, and the lambda-style parameter names on two of the Anko async invokers. I'll rename the local to `endDate`. It doesn't need a `Text` suffix, because the value is only ever the display string.

The rename covers the declaration and its single use in the `descTextView.text` assignment. The variable is local, so nothing outside this block depends on the name. I'm leaving the `var` and the expression itself alone. The ongoing branch and the date pattern must stay the same, so the row text is identical. A test only needs to confirm the expiry text for both an ongoing and a dated promotion is unchanged.